ResetAnswerActivity does not build against the current base classes. Its click override and its first-fragment transaction use names the base activity and FragmentTransaction probably do not provide. It should compile and show the body-question step on a fresh start.

Right now the activity overrides onClickSelector with an empty body. BaseActivity's click callback is onViewClicked, which now gets an empty default, so the @Override on onClickSelector probably matches nothing and breaks the build. I rename it to onViewClicked and keep it empty. Deleting it would also work now that there is a default, but an explicit empty override matches the sibling screens such as ResetBigImgActivity and ProjectionScreenActivity. The first-fragment setup calls beginTransaction().c(...).m(). Those names are unclear, and I can't rely on them being part of the transaction API. From the arguments (container id, fragment, tag), the intent is plainly add followed by commit, so I write it that way.

I keep the savedInstanceState == null guard exactly as it is. After recreation the FragmentManager restores the fragment itself, and adding again would stack a second question fragment. A test should check that a fresh launch leaves exactly one ResetBodyQuestionFragment in answer_container, findable by the tag "ResetBodyQuestionFragment". It should also check that recreating the activity still leaves only one.